A network-endpoint reference has no owner-side accessors for three owners. These are the REST HTTP port prototype mapping's host, the SOME/IP service discovery's multicast SD IP address, and the Ethernet communication connector's unicast network endpoint. Code holding such a reference cannot find out which element owns it, and it cannot re-parent the reference through the reference's own interface. The interface already declares these owner roles, so the implementation class needs to support them. Reading must honour read access. Writing must honour write access, fire property events, and keep both ends consistent wherever the owner manages the relation.

Today MNetworkEndpointARRefImpl extends MARRefImpl and implements the reference-interface contract only up to setRefTarget. setRefTarget stores the single target through setSingleRefTarget. Nothing in the class answers "who owns me" for the three roles restHttpPortPrototypeMapping_host_Owner, someipServiceDiscovery_multicastSdIpAddress_Owner and ethernetCommunicationConnector_unicastNetworkEndpoint_Owner. Those relation infos are named on MINetworkEndpointARRef, so the interface probably already exposes owner getters and setters that this class has to supply. The sibling MEthernetCommunicationConnectorARRefImpl needs the same treatment for its own owner roles, so I'll keep both classes in the same shape.

Each getter follows one pattern. First checkExists. Then it returns _mdfElementOwner cast to the owner type, but only if four things hold: isCurrentParentRole matches the role name, the owner is non-null, hasReadAccess passes for that role, and the owner itself reports hasReadAccess. Otherwise it returns null. The parent-role check is the important one. A reference has one element owner slot, shared by all owner roles. Without the role check, the getter for the SOME/IP owner could hand back a REST mapping cast to the wrong type, or hand back an owner that holds the reference under a different role.

The setters split into two kinds. The REST mapping and the SOME/IP service discovery get a one-sided setter. The implementations available here give no way to keep the opposite end in sync, so the setter returns early if hasWriteAccess fails. It then compares the current owner for that role with the new value. If they differ, it calls mdfSetElementOwner with the role's relation info and fires firePropertySet when needEvent says so. I'll document that only this end is set. The Ethernet communication connector is different because MIEthernetCommunicationConnector has setUnicastNetworkEndpoint, which maintains both ends itself. So the owner setter delegates. It clears the old owner with setUnicastNetworkEndpoint(null) and calls value.setUnicastNetworkEndpoint(this) on the new one. I don't set the owner slot directly there and I don't fire my own event. The owner's setter should do both, and doing them here again would double-fire events and could leave the two sides disagreeing. The connector ARRef class gets the same split: the Ethernet network configuration role is one-sided, and the UDP NM node role goes through setCommunicationConnector.

Some edge cases. Setting the same owner again is a no-op through the identity comparison. In the one-sided setters, oldValue is null when the ref is currently owned under another role. So a new value re-parents the ref through mdfSetElementOwner, and passing null is a no-op that leaves the other owner alone. If write access is missing, the setter silently does nothing, which matches how the access checks return. In the delegating setter, clearing the old owner's endpoint before assigning the new one avoids a moment where two connectors point at the same ref.

The new owner types are imported in both classes, except MIEthernetCommunicationConnector. I have not checked that MIEthernetCommunicationConnector resolves without an explicit import. For MIEthernetCommunicationConnector I expect the same package, given the ethernettopology package name, but that needs confirming. I also need to check that the relation-info constants exist on the interfaces with exactly these names. The interfaces, and any helper or metadata registration for the roles, still need a look.

Tests should check several things. Each getter returns null unless the ref is parented under that exact role. Read-access denial on either the role or the owner yields null. A one-sided setter changes the owner and emits one property event with the old and new values. The delegating setter leaves the connector's getUnicastNetworkEndpoint pointing at the ref, and leaves the old connector cleared. Setting the same value twice emits nothing.